Many Robolectric screen tests open with the same five-line login routine: bind the MQTT service, build LoginActivity, log in with a phone number, build DoctorEntryActivity with the returned intent, then settle. Each test carries its own copy, along with unused imports left behind. The wanted result is one shared way to log a given phone number into the home screen. Then the tests read as what they check, and any change to login happens in one place.

In SearchArticleActivityTest, findsALibraryArticleAndMakesItAFavourite calls Host.bindMqttService, builds LoginActivity, and passes Host.logIn(login, "13800000103") to build DoctorEntryActivity. It then calls Host.settle(5000) before tapping tv_article. MyArticleActivityTest, ArticleDetailActivityTest and DoctorEntryActivityTest repeat the same steps with other numbers. AppointInfoListActivityTest has its own private logIn helper. I will add one Host.logInToHome(phone) that runs those exact steps in the same order, including the 5000 settle, and returns the DoctorEntryActivity. Each test then becomes one line. The setup stays inside Host, where bindMqttService, logIn and settle already live, rather than in a per-class helper like AppointInfoListActivityTest's, because that would just copy the duplication into every class.

With the setup gone, LoginActivity is no longer used in this file. ViewGroup and assertNotNull also go unused, so I drop those three imports. In the other test classes I remove whatever imports become dead in the same way. Where tests used a local find on a menu row, they now call Host.withText, so that also has to exist in Host.

Behaviour must not change. The test should still start from a settled home screen and use the same phone number. After clearNextStartedActivities, tapping tv_article should still open MyArticleActivity.